The Intercom class is hard to read and maintain because several identifiers are meaningless. The payment JSON builder takes a parameter called appId1, and the response handling uses names like responseToDecrypt and action2. Give these variables clear, intent-revealing names so that future readers can follow the payment and response flow. Behaviour must stay exactly the same.

In Intercom, buildPaymentJson takes an appId1 parameter and writes it into the "appid" field. The suffix suggests a second app id exists somewhere, but there isn't one in the method. In the response path, the bytes coming back from SessionState.cryptoHelper.decrypt are stored in responseToDecrypt, which is wrong because they are already decrypted. The value read from "Action" goes into action2, a name that says nothing about where it came from. I'll rename these to appId, decrypted and responseAction. The same cleanup is happening in IntercomActivity, where opaque names like i, i2, bundle and companion become requestCode, resultCode, savedInstanceState and connector. Keeping the naming consistent across both classes makes sense.

This is a pure rename. The JSON keys, the decrypt call, the "OK" status and message, and the sendResponse call all stay the same. appId is a parameter and the other two are locals, so I don't expect any callers to change, though I'll grep to be sure nothing references the old names. I'm deliberately not fixing the swallowed exception around decryption or the unchecked cast to App2AppManager, so that behaviour is unchanged here. A test should build a payment JSON with a known app id and assert that "appid" matches. It should also check that a decrypted echo response is sent with the same Action and with Status and Message set to "OK".